The score and order callbacks for the achievement and shipping screens are written against a callback base with opaque single-letter names. They extend b.g.a.f and override a(...) for both success and failure, and they call fragment.c() and layoutManager.j(1). That makes the code hard to read and maintain. These callbacks should use the project's readable network callback base and the standard fragment and layout-manager methods, with no change in behaviour.

Today ScoreInviteCallback extends b.g.a.f<ScoreEntity> and has two overloads named a. One takes the ScoreEntity, and on code 200 it sets tvDay from getScoreInvite().getDiffer() and rebuilds the RecyclerView with a fresh LinearLayoutManager and ScoreInviteAdapter over inviteList. The other takes a Throwable and is empty. The overloading on a hides which method is the success path and which is the error path. The calls fragment.c() and layoutManager.j(1) are just as unclear. From how they are used here, they probably mean getActivity() and setOrientation, but I should confirm that against the fragment and layout-manager classes. I want the callback to extend app.network.ResponseCallback with onSuccess and onError. I keep the orientation as the literal 1 instead of swapping in the VERTICAL constant, so the behaviour is exactly what it is now.

A local rename isn't enough on its own. The base must actually declare onSuccess and onError, and whatever delivers responses must call those methods, or the overrides will silently never run. That applies to every subclass, so the sibling callbacks (recharge, login, point, shipped and unshipped) need the same change, along with the code that dispatches responses. A test should check three things: a 200 response updates tvDay and installs a vertical adapter over inviteList, a non-200 response leaves the view alone, and an error reaches onError.